The personal address list crashes with a NullPointerException when a saved address has a missing field, such as no latitude, longitude, user name or phone. Deciding whether to show the default marker should treat missing values sensibly, so the list always renders.

Right now changeColor in PersonalAddressAdapter decides whether the default icon is visible. It calls equals on each Address getter: getAddressLatitude, getAddressLongitude, getUserName and getUserPhone. It passes the matching MyInfoBean value as the argument. If one of those Address fields is null when the && chain reaches its comparison, the call throws before the visibility is set. That probably brings down the list while binding views. A null on the MyInfoBean side is already harmless, since equals(null) just returns false. The fix has to be null-safe on both sides.

I'll add a small private static helper that treats two nulls as equal and otherwise defers to equals. Objects.equals would do the same, but it may not be available at every API level the app targets, so a local helper avoids that question. The myInfoBean null check stays as it is. A test should bind an address with null fields and check there is no crash and the icon is GONE when the other side is non-null. It should also check that VISIBLE holds when all four fields match, including cases where matching fields are null on both sides.